The reclamation list screen and the sorting on the incomings lists now depend on their own analytics classes, but the presentation dependency modules do not provide them. Building those components will probably fail at dependency resolution, so opening the reclamation list, or an incomings list that sorts, can crash instead of showing data. Both analytics classes need to be available from the incomings and reclamations presentation modules, the same way the other screen analytics are, so the screens open normally and send their events.

The file sets up two Koin modules. incomingsPresentationModule and reclamationsPresentationModule register use cases and per-screen analytics with factoryOf. DefaultReclamationListComponent already imports ReclamationListAnalytics and wires up lifecycle analytics events, so it probably takes that class from the graph. IncomingsSortAnalytics is probably used by the incomings list components around the sortReceipts call. Neither class is registered, so any get() for them has nothing to resolve, and the failure shows up only when the screen is built, not at compile time.

The fix is to register both classes as factories next to the other analytics: IncomingsSortAnalytics in incomingsPresentationModule and ReclamationListAnalytics in reclamationsPresentationModule. I use factoryOf and not single because every other analytics class in these modules is a factory, and these objects belong to one screen instance. Registering a new instance per component matches how the others behave and keeps no state across screens. Each class goes in the module of the feature that uses it, so a screen loading only its own module still resolves it. I also need to import both classes into the module file.

What still needs a look is the constructors of the two classes. factoryOf resolves every constructor parameter from the graph, so if either one needs something the loaded modules do not provide, the failure just moves one level down. The surrounding component refactors, such as isArchive becoming a property and the renamed state fields and parameters, do not touch this file. A test should load both modules, for example with Koin's module verification or by resolving each class directly, and confirm that both analytics classes and the reclamation list component can be created.